The theme callback that every dialog and fragment overrides to style tagged views is named applyTheme, which is also the name of the theme manager's entry point for walking a view tree. The overlap is confusing. The callback should get a name that says it handles one tagged view, and every override should follow.

In LyricSettingDialog, applyTheme(Theme, Object tag, View) styles the "lyricSettingsSeek" seek bar and the bordered views. Tags it does not recognise go to super.applyTheme. The same override pattern appears in ReplayGainPreampDialog, LyricFeedbackDialog, LyricAdjustDialog, ResumePlayDialog and MiniControlFragment. The manager call ThemeManager.getInstance().applyTheme(view, handler) has the same name, so it is hard to tell the per-tag callback from the entry point. I am renaming the callback to applyThemeTag and leaving the behaviour alone: each handled tag still returns true, and any other tag still goes to the superclass.

The rename only works if the base declaration in ThemeAttrHandler, the base dialog and the base fragment classes, and the site that dispatches the callback all change together with every override. I still need to check those base classes and the dispatcher. @Override will make the compiler reject any override that keeps the old name. A test should confirm that a tag a subclass does not handle still reaches the base styling, and that a handled tag stops there.